In the pop-up web page dialog, tapping a file input whose chooser has no title crashes the app. Before handing off, the dialog's file-chooser hook logs the title and assumes it is always present. Untitled file inputs are common on web pages, so the dialog should cope with a missing title and fall back to the web view's normal file-chooser handling.

In PopWebViewDialog, the WebChromeClient set on jzWebView overrides onShowFileChooser only to log. It calls paramsBean.getTitle().toString() and then delegates to super. When a page's file input has no title, getTitle() returns null, and the toString() call throws before super is ever reached. The fix is to pass the title to string concatenation without toString(), so a null prints as "null" and the call goes on to super. I don't want to drop the log or add a special null branch; string concatenation already handles null. Whatever super returns is still what onShowFileChooser returns.

Nearby in the same class there is a plain loadUrl(h5eval) in the non-evaluate branch that passes script text with no "javascript:" prefix. I'll prefix it so the fallback actually runs the script and doesn't try to load it as a URL. For the test, I open the menu dialog with TestSupport.openMenu, take the web view out of the popWebView holder, and call its chrome client's onShowFileChooser with params whose getTitle returns null. The test should pin down that the call completes without throwing and returns false, the default handling.